Every Robolectric screen test repeats the same teardown, an @After method that calls stopKoin() and Backend.stop(). When a new test forgets it, the next test inherits a live Koin context or a running fake backend and breaks in confusing ways. The cleanup between tests should happen without each test class having to remember it, so test classes stay short and cannot leak state into each other.

Right now each test class, such as PhysicalRecordTest and the favorites, suggest, category, step-pager, latest, recommend and point-exchange tests, runs under RobolectricTestRunner. Each starts Koin in its setup or test body and starts the fake Backend. Each then undoes both in an identical @After tearDown that calls stopKoin() and Backend.stop(). The duplication is the problem. Nothing enforces the cleanup, and a missing stopKoin makes the next startKoin fail because a context already exists.

I'd rather not add a shared base class with the @After. Kotlin test classes would have to extend it, and it is easy to skip. A per-class JUnit rule has the same weakness. Instead I'll add a runner in the app package, HostRunner, that probably extends RobolectricTestRunner and performs stopKoin and Backend.stop after every test method. Each class then only swaps its @RunWith and drops its tearDown and the now-unused imports. @Config(application = Application::class) and the @Before setup stay as they are. The runner's cleanup has to run even when a test fails, and it must not fail if Koin was never started, because some tests may not start it. A test should check that two classes run back to back can each call startKoin without error.